The results summary panels still reach into the data layer through the old per-compute-type "store" accessors on DataManager for runs, trials, forecasts and depth-area analyses. DataManager's accessors for these sources have been reorganised, so the panels need to follow. That covers the base ResultsSummaryPanel and every subclass that looks up elements or component types for a result. Each panel should keep resolving elements and component types for all four compute types exactly as it does today, so that result tables, time-series views and no-results messages behave the same. The code should also build against the reorganised DataManager.

ResultsSummaryPanel branches on getComputeType() in two places: once to work out the component type for a summary message, and once in a helper that returns the component type for an element name. For RUN and TRIAL it calls getComponentType with the project name, the element name and false. For FORECAST it calls getElementType with forecastVariant inserted. For DEPTH_AREA it passes depthAreaPoint. Each call goes through getRunStore, getTrialStore, getForecastStore or getDepthAreaStore. The subclasses, including DivisionSeriesPanel, TimeSeriesTablePanel2, TimeSeriesPanel2, TimeSeriesPanel, ResultsTablePanel and ReachTimeSeriesPanel, do the same four-way branch with findElement and cast the result.

DataManager now exposes these sources as getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. The simplest correct move is a one-to-one swap of the accessor in every branch. Argument lists, casts, the branch order and the fall-through behaviour all stay as they are. I could fold the four-way dispatch into a single helper on the base class, since the subclasses repeat it. But that changes structure while the data layer is still settling, and the forecast and depth-area signatures take an extra argument anyway, so I'll leave that for later. Whether the old "store" accessors still exist probably needs a look. Either way, I'd rather not leave any caller on them.

Some edge behaviour has to hold. A compute type outside the four leaves the type UNSPECIFIED in the base class, or leaves the element null in the subclasses, so the no-results message still appears. A null or UNSPECIFIED type still produces no summary message. Other panels not touched here may still call the old names, so I'll search the whole project for them. A test should check, for each compute type, that the panel asks the matching source with the right arguments, including the variant and the depth-area point. It should also check that a missing element still yields the no-results path.